In the review lists, like checkboxes go wrong when you scroll. A row the user has not liked can show up disabled, or a bound row can send a like it shouldn't. This happens because a recycled row keeps the state and listener of an earlier item. Each row's like box should reflect only its own item, so likes stay accurate.

In onBindViewHolder, chk_like is set from isReviewLikeByUser. An exact "Yes" checks the box and disables it. Anything else only unchecks it. The listener is attached only after that. The comments assume this order keeps binding from firing it. But a recycled ViewHolder still carries the listener from the row it last showed. So setting isChecked during binding can reach that old listener, which captured the old position. Also, the not-liked branch never turns isEnabled back on. A view that last showed a liked review stays locked for an item the user never liked.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching isChecked, and to set isEnabled = true in the else branch. Then binding is neutral and the fresh listener attaches afterward, as before. The same pattern exists in the sibling review and reply adapters, so each of them needs the listener cleared, and all but g_c_GalleryViewAllReview_Adapter also need isEnabled = true in the else branch. A test should bind a liked item, then rebind the same holder with an unliked one. It should assert that the box is unchecked and enabled, and that no like request is sent during either bind.